On the course series details screen, when the server returns a response containing "error", nothing happens: the page stays blank with no empty view and no way to retry. Users get stuck and have to back out and re-enter. A failed load should show the same "加载失败，点击重试" retry message as a network error, and tapping that view should reload the course details.

Right now the success callback in the request for course details returns early whenever the result string contains "error". It never touches mUnusualView, so the user sees an empty layout with no feedback. onError already shows the unusual view as a clickable retry view. The "0" case reuses the same view as a non-clickable empty state. I'll bring the "error" branch in line with onError. It will make mUnusualView visible, set mUnusualTv to "加载失败，点击重试", and mark the view clickable before returning.

Tapping still has to do something. I'll attach the shared mOnClickListener to mUnusualView in the view setup. In its onClick, a view id of R.id.content_empty will call requestCourseDetails(). Using the existing listener keeps all click handling in one place, which is better than an inline listener. It also means setClickable toggles whether a tap does anything: the "0" empty state stays non-clickable, so it won't trigger reloads. I still need to check whether requestCourseDetails hides mUnusualView on a later success; otherwise the retry text may linger. A test should check that an "error" response shows the clickable retry view, that tapping it re-requests, and that "0" stays non-clickable.